The listen-play screen reads TimingDialog's duration-type constant directly from its companion object. That value is being made private to the dialog, so this screen has to read the duration type through the dialog's public accessor instead. The sleep-timer behaviour must not change.

ListenPlayActivity uses TimingDialog.TYPE_DURATION in two places. It is the default for timingType, and it appears in the progress listener's check that counts playedEpisodeCount toward timingEpisodeCount and pauses SoundPlayer once the limit is reached. In TimingDialog's companion, TYPE_DURATION is becoming private. The companion already has getTypeDuration() and getTypeEpisode(), so the direct references in this activity would stop compiling. I could keep the constant public, but that defeats the point of hiding it. The accessor returns the same value of 0, so both uses can call getTypeDuration() with no change in behaviour.

TYPE_EPISODE stays public, so any use of it here can stay as it is. Other callers of TYPE_DURATION elsewhere in the project probably need the same switch to the accessor, and I should search for them. A test should confirm that the default timingType still equals the duration type. It should also confirm that playback pauses once playedEpisodeCount reaches a nonzero timingEpisodeCount in that mode.